The resume test and the record store test both spell out, step by step, how to start today's daily game from the main menu and how to simulate the next start of the app. Both copies are the same, so any change to these flows must be made twice. The two flows should live once, in the shared test helper.

Today each test does the same steps to start today's game. It chooses menu item 7 and reads CalendarScreen.selectedIndex as the day. It presses FIRE and waits until GameScreen.state is 6 and SolitaireGame.helpPhase is 2. Then it presses FIRE again, which closes the rules overlay, and waits for SolitaireGame.phase 3. To simulate a restart, each test resets GameScreen.state and subState to 0 and waits until state reaches 4, the main menu. I am moving both sequences into the Phone class, next to saveAndQuit. The helper that starts today's game returns the day index, because both tests use it afterwards.

The tests still set up their own store first, for example dayStatus, savedCounter, tutorialFlag and selectedIndex. The restart helper must not touch any of that, or it would hide what the tests check. The helpers only wait on state and do not assert anything, so the tests still do the asserting. After the change, both tests should pass exactly as they did before.